Across the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast. This is redundant noise that the IDE now flags, and it makes the setup code harder to read. The view lookups should be cleaned up, with no change in behavior.

In PopupImages' view setup, closeBut, tip, title and mContentVp are each assigned from contentView.findViewById with a cast to ImageButton, TextView or ViewPager. The same pattern shows up in LearnListActivity, CMSActivity, GuestPaperActivity, CourseTestActivity, TrainingTestActivity and probably other classes too. findViewById is generic in the current SDK and support libraries, so the return type is inferred from the assignment target. That makes the casts dead weight, and they trigger redundant-cast warnings. I'm dropping them instead of moving to view binding or a binding library, because those would touch layouts and build config for a purely cosmetic cleanup.

The one case to watch is a lookup whose target type can't be inferred. That means a result passed straight into a method or used in a chained call rather than assigned. Every site here assigns to a typed field or local, so inference works. The casts only checked types at runtime, and those checks still run through the implicit cast, so nothing behaves differently. A compile, plus a quick check that each popup and activity still inflates, is enough.